The screen class N_Whoisconnect, which lists clients on the network and shows an ad banner, extends a base class named `n` and uses ad types with unclear names (`g_2`, `f_2`, `e_2`, `c_2`) from package paths that don't match the public libraries. That makes the screen hard to read and ties it to names nobody else recognises. It should refer to the AppCompat activity base and the Google Mobile Ads banner, size, request and listener types by their public names. It should behave the same: the list still shows and the banner is still built, requested and placed as before.

Right now N_Whoisconnect extends `n` from `d.b.k`. It holds its banner in a field of type `g_2`. In onCreate it builds that banner with `new g_2(this)` and sizes it with `f_2.a(...)` from the screen width in dp. It builds a request as `new e_2(new e_2.a())`, loads it through `adView.a(adRequest)`, and attaches a `c_2` listener whose `f()` override places the banner. onResume, onPause and onDestroy declare local `g_2` variables and call `c()`, `b()` and `a()` on the banner after a null check. Nothing here says what these types are, so readers have to guess.

I am mapping each name to the public type it plays the role of. `n` becomes AppCompatActivity. `g_2` becomes AdView, `f_2` becomes AdSize, and `c_2` becomes AdListener. For the request, I build it with `AdRequest.Builder().build()` instead of passing a builder object into a constructor. The builder is the documented way to make an AdRequest. I load it with `loadAd`. The unit id, the width calculation and the listener body stay as they are.

I am not renaming the lifecycle calls `a()`, `b()`, `c()`, the `AdSize.a(...)` factory or the listener's `f()` override in this step. Whether they resolve against the real SDK still needs a look before this builds cleanly. The null checks on `adView` in the lifecycle methods stay. They matter if the activity is paused or destroyed before onCreate reaches the point where the banner is assigned.

The same swap runs through the other screens: N_PingCMD, N_Hotspot and N_InternetStatus move to AppCompatActivity and the same four ad types. N_InternetStatus also switches its HTTP client to the Apache types. The remaining screens probably need the same treatment, and `app.wifi.HostAdapter` and `KeyValuePair` keep their imports here. A test should open this screen and check that the client list fills through `clientAdapter`. It should check that a banner of screen width is requested with the placeholder unit id and goes into its container when loaded. Pausing, resuming and leaving the screen should not crash, including when it is left quickly.